Most screens read the app's colors from their composition local and cast that object to ExamTheme, the name they know the palette by. The default LIGHT palette today is a plain ThemeColors, and ThemeColors is final, so nothing can be that kind. A screen that gets the default palette therefore cannot treat it as ExamTheme. The default should work with those screens and keep its current colors.

ThemeColors extends i01 and gives three of its colors names: lineColor (e), fillColor (f) and hintText (h). LIGHT is its static default palette, built from eighteen fixed ARGB values through color(), which shifts each value into the upper 32 bits. The class is final, so no more specific type can sit under it. The screens cast whatever their composition local provides, probably the same object gt.a returns, to ExamTheme. With the default being a bare ThemeColors, those casts have nothing valid to cast.

I'll drop final from ThemeColors and add ExamTheme as a subclass. It has a constructor that only passes the eighteen longs up. LIGHT keeps its declared type ThemeColors but is built as an ExamTheme with exactly the same arguments, so callers that read it as ThemeColors or i01 still work. I prefer this to a separate ExamTheme object that copies the values, because then there would be two palettes that could drift apart. The other places that provide or read the palette probably need checking to be sure they use LIGHT and not some other ThemeColors instance. A test should check that LIGHT is an ExamTheme and that lineColor, fillColor and hintText still hold the same values as before.